In the snippet pager, moving between the hosts page and the terminals page does not update the close-after-run switch as intended. The page-change listener and its registration use unclear method names that do not match the ViewPager API. Selecting a page should reliably trigger the page-specific UI update while the fragment is started, and stop doing so once it stops.

PageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named J and I. The body of J contains the real logic: page 0 is the hosts list, and it restores the close-after-run switch, while the other branch removes it. onStart and onStop attach and detach the listener through pager.c and pager.J. Those names do not line up with OnPageChangeListener or ViewPager, so the class probably does not satisfy the interface and the page-specific handling never runs. I will rename J to onPageSelected, since it branches on which page is current, and I to onPageScrollStateChanged, the empty callback. In onStart and onStop I will use addOnPageChangeListener and removeOnPageChangeListener. Other methods in the listener, and other callers of these odd names, still need a look.

One detail: the parameter called state in onPageSelected actually carries the page index, and the one called position carries the scroll state. The logic is still correct, though the names are misleading. A test should start the fragment and select page 1, then page 0, and check that the switch is removed and then restored. It should also check that after onStop, further page changes no longer reach the listener.